The document dialog no longer builds against the current entity and data-access layer. It still uses members and types that have since been renamed or reshaped: date comparison, the client type returned by the client picker, balance notes, item reference fields, the document's client and branch fields, carrier and payment-condition lookups, and the vehicle type. Until the dialog is brought in line, the billing screen cannot be built or used. It should behave as before: show the issue-date checkbox once the limit date is reached, fill in the balance, reference, branch, carrier, payment and vehicle texts, and pass the right client to the transporter picker.

Right now the dialog reads several things that the model no longer offers. It compares today's `reutil.Fecha` against `parametros.fechaLimite` with `comparar`. It casts the client dialog's result to `Cliente`. It reads `targetNote` and `sourceNote` off the balance and shows their `folio`. It builds the reference string from `ItemRef.folio` and `line`. It passes `document.customer` to the transporter picker. It writes the branch name into `document.branch.name`. It resolves the carrier with `getCompanyName` and the payment term with `getDescription`. It loads a `Vehicle2` and joins `brand` and `model`. None of these match the current types, so the file fails to compile.

The cause is that the surrounding classes were refactored and this dialog was left behind. I want to change only the call sites, moving each one to its current counterpart, and leave the dialog's logic alone. The alternative would be to add compatibility aliases back into `Fecha`, `Document` or the data-access class. That would keep the stale names alive in shared types just for one caller, and it would hide which of them still mean the same thing.

Most of the moves are one-to-one. `comparar` becomes `compareTo`, and both step branches keep the same `>= 0` test and the same null guard on `fechaLimite`. I should confirm that `compareTo` returns a value with the same sign for "today is on or after the limit", otherwise the checkbox would flip at the wrong time. The client cast becomes `Client`. The reference text becomes `documentNumber` and `lineNumber`, still joined as prefix, number, a dash, then line. The transporter picker now receives `document.clientId`. I need to check that `SeleccionRecibidorDialog` takes an id in that position and not a client object. The branch name goes to `document.originName`, and `branchId` is still set from `sucursal.id`.

A few changes alter what the user sees, so they need care. The balance now exposes `globalPriceList` and `partialPriceList`, and the fields show their `name` instead of a folio. The declared types of `notaDestino` and `notaOrigen` elsewhere in the dialog probably have to match, and any other use of them needs a look. The null check on `notaOrigen` stays, so `textField8` remains empty when there is no partial list. `notaDestino` is still dereferenced without a check, as before. For vehicles, the new `Vehicle` is read through `description` in place of brand plus model, so that label changes from a composed string to whatever the description holds. The carrier lookup now goes through `getCarrierName`, which fits a `transportId` better than a company lookup did. The payment-term lookup still runs only when `paymentTermId > 1`.

Nothing else should need touching if the rest of the file already uses the current names. I will make sure the `Client` import resolves and that no other stray uses of the removed members remain, such as `Vehicle2`, `folio` on notes, or `document.customer`.

For testing, the first check is that the file compiles. After that, a test should pin the checkbox visibility on the limit date itself, the day before and the day after, and with a null limit, for both step 0 and step 1. It should also cover the reference string for an item with several references, and the balance fields with and without a partial price list. Finally, it should confirm that the carrier, payment and vehicle texts are filled from the new lookups, and that a payment term id of 1 or lower keeps the stored text.